On the second registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that no timer outlives the screen or touches views that no longer exist.

Right now startTime() builds a TimeCount (a CountDownTimer subclass) for 60000 ms with 1000 ms ticks and starts it. The reference is a local variable, so once the method returns the activity has no way to reach the timer again. If the user backs out or the activity is destroyed mid-countdown, the timer keeps calling onTick and onFinish. Those callbacks probably update a button or text view on the dead activity, and they keep the activity reachable until the countdown ends.

I'll keep the timer in a field, time, and override onDestroy to cancel it when it isn't null before calling super.onDestroy(). The null check covers the case where the countdown never started. Calling startTime() a second time replaces the field, so an earlier timer would still be left running. It's worth checking whether restarts can happen while one is active. A test should destroy the activity mid-countdown and confirm no further ticks arrive.